The fragment-destroyed teardown in FragmentCallback does not build cleanly against the floor classes. For several floors (HomeFeedsFloor, ActiveAdFloor, AppSugFloorPresenter, SearchHistoryFloorController), it reads the `fragment` property directly, but in Kotlin that property is private or has no plain field. On top of that, the call that detaches the callback from the HomeFragment goes through a method named `P`, whose purpose is unclear. Each floor should unregister its animation listener from the host fragment through a call whose name says what it does. The Java callback must be able to reach each floor's fragment. Teardown behaviour must stay the same.

FragmentCallback extends FragmentAnimListener and switches on a target type. When a fragment is destroyed, each branch casts `this.target` to a floor, and most branches reset its first-load flags. Then it calls `fragment.P(this)` on that floor's HomeFragment and removes the floor's LiveEventBus observers, such as "appRecommend", "networkRecoveryEvent" and "guessSearchEventChange". The AppSugFloorPresenter branch also clears `AppSuggestProvider.diskCache`, and the HomeFeedsFloor branch also deals with `feedsJob`. The `P(this)` call is plainly the step that detaches this listener from the fragment's animation callbacks, because the listener is passed in as `this`. The name gives no hint of that.

There are two problems. First, a reader cannot tell what `P` does without opening HomeFragment. I want each branch to say `unregisterAnimListener(this)` so the detach step reads the same as the observer removals around it. Second, FragmentCallback is Java, and it reads `hotSearchFloor.fragment`, `homeFeedsFloor.fragment`, and so on as fields. In HomeFeedsFloor the constructor declares `val fragment: HomeFragment`, so Java would only see a `getFragment()` getter. In ActiveAdFloor, AppSugFloorPresenter and SearchHistoryFloorController it is `private val`, which Java cannot reach at all. Adding `@JvmField` to those constructor properties, and dropping `private` where present, turns each into a public field. The existing field access in the callback then compiles as written. SearchHistoryFloorController already marks `hostActivity` with `@JvmField`, so this follows a style the codebase already uses.

One alternative is to keep the properties private and have each floor unregister itself in its own method, called from the callback. That would move teardown logic out of FragmentCallback and change a lot more code. Another is to switch the Java side to `getFragment()` calls, but that doesn't work for the private properties either. Exposing the field is the smallest change that keeps the current teardown structure intact.

For the method itself, I need to confirm that HomeFragment offers `unregisterAnimListener` accepting a FragmentAnimListener. If HomeFragment currently only has `P`, it needs renaming there, along with any other callers, which I still have to search for. Its registration counterpart probably deserves a matching name too. HotSearchFloor and HotSearchFloorController are not among the floors I am editing. I still need to check that their `fragment` is already reachable as a field from Java, or they need the same `@JvmField` treatment.

Edge cases are limited, because the order of operations in each branch stays the same. Any flags are reset first (and, for AppSugFloorPresenter, the disk cache is cleared), then the listener is unregistered, then observers are removed and jobs are handled. The order matters only if unregistering during a destroy callback could modify a collection the fragment is iterating over. That risk existed with `P` as well and is not changed by a rename. Making `fragment` public also lets other Kotlin code reach it. That is acceptable here, but it is worth keeping in mind.

A test should show that after the fragment-destroyed callback fires for each floor type, the callback is no longer registered with the HomeFragment. Further animation events must not reach it. Its LiveEventBus observers must be removed, and flags such as `isFirstLoad` or `firstLoad` must be back to true. A compile of the Java callback against the Kotlin floors is itself the check that the field access is valid.